PushService logs through com.qihoo.push.util.f with a method called a, which tells a reader nothing about what the call does. The push utilities are moving to a clearly named logging class, so this service's debug output should use it while logging the same messages at the same points.

In PushService, onStartCommand and the message handler both write debug lines through f.a(TAG, ...). The class f and method a are unclear names: someone reading the service cannot tell these are log calls without opening the utility. The push library is probably getting a readable logging class, Logger, with a debug method, so the service should call Logger.debug instead. I'll swap the import of com.qihoo.push.util.f for com.qihoo.push.util.Logger and change both calls. The TAG and message strings stay the same, including the text that prints the message and isOpen, so log output should read as before.

Other callers of f.a elsewhere in the project probably need the same change. Whether f remains needs a look, because any leftover import will stop compiling if it goes. Nothing here changes behaviour. A build that compiles PushService against Logger, and a manual check that onStartCommand still emits its debug line, cover what matters.